The product detail screen is out of step with the rest of the app. Its layout binding, view ids, voucher sheet, application cart count and view-model methods have been renamed or reshaped, so the fragment no longer lines up with them. There is also a real bug: tapping the heart on an unfavourited product sends an apply-voucher request instead of adding a favourite. The screen should again show the toolbar, prices, variants, vouchers, reviews and "more from brand" as before. Favouriting and unfavouriting should hit the right endpoints, and the cart badge should stay in sync.

Today the fragment imports `databinding.ProductDetailBinding` and `sheets.TenantVoucherBottomSheet`. It refers to views such as `toolbarLayout`, `favouriteBtn`, `reviewBtn`, `reviewTitle`, `voucherTitle`, `voucherMoreBtn`, `selectVariantBtn`, `discountLayout`, `priceText`, `variantSummary`, `moreFromBrandTitle`, `descriptionText` and `specsImageList`. The layout and its binding now live under `app.binding` and use different ids. Each reference has to follow the new name: `toolbar`, `favBtn`, `viewReviewBtn`, `reviewCard`, `voucherItemContainer`, `viewVoucherBtn`, `viewVariantBtn`, `pricingHistoryContainer`, `priceAfterDiscount`, `variantAvailableText`, `moreFromBrandText`, `productDescription` and `productImagesList`. The tenant-name click moves to `viewMoreFromBrandBtn`. Both voucher clicks open `VoucherBottomSheet` with the tenant, tagged by its simple class name, so the sheet behaves the same under its new name.

The favourite toggle is the part that is actually broken, not just stale. When `favouriteEnable` is false, the code calls `viewModel.applyVoucher(slug)`. When it is true, it calls `updateFavourite(slug)`. So adding a favourite goes to a voucher call, and there is no symmetric add/remove pair. I am switching these to `addFavorite` and `removeFavorite`, which match the existing error texts ("Error while adding/removing to favorite"). The result live data is still flipped, and the device still vibrates, only when the call succeeds and reports true.

The view model's responses now appear to carry a nullable `data`, so the boolean checks for favourites and remind-me become `response.data == true`. That keeps the existing rule that a success carrying false shows nothing, and it treats null the same as false. For the list and DTO payloads (product detail, tenant vouchers, cart count, more-from-brand, reviews) I use `!!`. These paths already assume a successful response carries data, and I would rather fail loudly than quietly render an empty section. Whether success can ever come with null data still needs a look on the repository side. Other calls follow their new names: `getMoreFromBrand` becomes `fetchProducts(productSlug, listOf(tenantSlug), 20)`, `getReviews` becomes `loadReviews`, and `addViewedProduct` becomes `addToRecentlyViewed`.

The cart count on the application is now a property, `cartCount`, rather than a `getCartCount()` getter. The observer is still built from `CartCountObserver(binding, this)`, but is now passed as `::invoke`. After add-to-cart, the badge is still set from the server's `totalItemQuantity` rather than incremented locally. `VariantBottomSheet` now takes positional arguments, probably because it is declared where named arguments are not available, so I pass `productDetail`, `actionType` and `options` in that order. `navigateToProduct` becomes `internal` so collaborators in the module, such as the product adapters, can reach it. Layout padding, the scroll-alpha logic capped at 300 px, and the discount branching stay as they are.

Other things need to move with this. The view model's Java side needs a proper `MutableLiveData` for the result, plus the renamed suspend methods. The layout XML has to carry the new ids. The shop-now and product-list fragments already read `cartCount` as a property, so the application class must expose it that way.

A test should pin down several things. Toggling from not-favourited calls `addFavorite`, and toggling from favourited calls `removeFavorite`. The favourite state flips only when data is true. Remind-me shows its alert only on true. Add-to-cart writes the server count into the app's `cartCount`. The more-from-brand request passes a limit of 20. Finally, the voucher title and "view vouchers" button both open the voucher sheet for the product's tenant.